The sky plot views have two problems. First, each plot starts its own background worker thread, and that thread keeps running after the view is taken off screen. Every time a plot is shown again, another thread is left behind, so idle threads pile up over the life of the app. Second, the worker thread and the UI thread both read and change the plot's satellite and animation state with no coordination. This can cause inconsistent drawing or crashes. When a plot is removed, its thread should end, and the shared state should be touched by only one thread at a time.

Right now SkyPlotView2 owns a workerThread that maps incoming satellite lists in applySatellites, and it fills the animators collection there. The runAnimations Runnable then runs on the UI thread. It takes whatever is in animators, builds an AnimatorSet, starts it and clears the collection. onDraw reads the satellite state, and selectSatellite reads satellites.get(prn) on a tap. None of this is guarded. The worker can add to animators while the UI thread is iterating and clearing it, and onDraw can see a half-updated map. Nothing ever stops workerThread, so a plot that leaves the window leaves its looper thread alive.

For the threading, I'll use the view's own monitor as a single lock. applySatellites, selectSatellite and onDraw become synchronized, and the body of runAnimations runs inside synchronized (SkyPlotView2.this). One coarse lock is simpler than concurrent collections, because the real invariant is that a batch of animators is built and handed off as a whole. Copy-on-write or separate locks per collection would not keep the map and the animators consistent with each other. The critical sections are short, so holding the lock in onDraw should not hurt the frame rate much. For the lifetime problem, I'll override onDetachedFromWindow and call workerThread.quit(). This assumes the view is not attached again after that. Since the thread is probably created once per instance, a reattach would find it dead, so the code should record that assumption in a comment. SkyPlotView gets the same treatment: updateViews, showSatelliteInfo, onDraw and animationStarter use the same lock, and the view quits its thread on detach. RadarFragment also starts a HandlerThread in onAttach, so it should quit it in onDetach.

For a test, I'll count live threads named "PlotViewThread". Then I'll attach a SkyPlotView2 inside a Robolectric activity's content view and expect the count to go up by one. Next I'll remove the view, give the looper a brief moment to exit, and expect the count to return to where it started.